Copying a tag definition through the builder-based copy path can fail at runtime. The list-valued properties (descriptions, display names, icons, variables, attributes and tag extensions) come back from the generic copy as an array that cannot always be cast to the specific element type, so a ClassCastException is possible. The copy should instead produce correctly typed arrays with the same length and deeply copied elements, and unset lists should still become empty arrays. This matters because copying, cloning and merging of parsed tag library descriptors depend on it.

Right now, in TagTypeImpl's copy logic, every array property is handled the same way. The code gets the source array from the getter, passes it to copyBuilder.copy, and casts the result straight to the specific array type, such as DescriptionType[] or TldAttributeType[]. The builder's copy method is generic. For an array it probably builds its result with a runtime component type of Object, or of some other type that is not the one the caller expects. If so, the downcast to a typed array fails even when every element is the right type. The elements are fine; the array wrapper has the wrong runtime class.

The same pattern appears in the sibling TagType classes. There I am fixing each call site inline with java.util.Arrays.copyOf. It takes the builder's result, the source length and the target array class, which gives a new array of the right type while keeping the builder's deep-copied elements. In TagTypeImpl I want to avoid repeating that long expression six times. I route each case through a static helper, ObjectFactory.copyOfArray(copyBuilder, source), which does the same thing in one place. I still need to make sure that helper exists with that signature and returns an array typed like the source. Simply cloning the source array would be wrong, because it would skip the builder's deep copy of the elements.

Null needs thought. The comment here says the getters never return null, so the source should always be an array, and an unset list becomes a zero-length array on the copy. Still, one of the sibling classes guards against a null source explicitly. The helper should probably return null for a null input rather than fail, so it stays correct if a getter's contract ever changes. Using the source length as the copy length assumes the builder returns an array of the same length, which it should for an element-wise copy.

A test should copy a TagTypeImpl with populated description, display name, icon, variable, attribute and tag extension arrays, and confirm that no ClassCastException occurs. It should also check that each copied array has the exact runtime type and length of the source, and that the elements are equal but not the same instances. A second case should copy an instance with nothing set and check that the copy holds empty arrays.